The game detail screen no longer builds. The base activity, the page-loading view and the detail section binding helpers have all changed their APIs, and the screen still calls the old ones. Bring the screen in line so it compiles and behaves as before.

Also, booking or unbooking a game updates only the subscribe status in the info section, so other parts of the detail that depend on the game's online data can go stale. After a booking change, the whole detail should refresh so every section matches the new data.

The activity observes several flows through `collectAtStarted`: `gameInfo`, `bannerSources`, `isLoading`, `topics`, the close events, `GameSubscribeManager.instance.onlineData`, and the download entity and state. Most of them forward to a binding helper. Today those calls use a uniform `bindWith`, plus `bindSources`, `bindSubscribeStatus`, `bindDownloadEntity` and `setupRecyclerView`. The page-loading view's error call is `errorNet`, and the view model class is supplied by overriding a function. All of these have moved underneath the activity. The base activity now expects a `viewModelClass` property, and `collectAtStarted` has to be imported from the extension package. Each helper also has its own entry point: `bindGameInfo`, `bindData`, `bind`, `bindTopics`, `updateBanners`, `bindDownload` and `init`. The name `bind3` on the info helper is unclear, but it is what that helper exposes, so I call it as it is.

Some of the new signatures need more than a rename. The welfare helper now takes `gameId` along with the result. The footer's `bindGameInfo` takes `trackerData` with each bind rather than relying only on what it was built with. The footer still uses that data when its download button reports a click. The banner helper no longer gets the game info at all. The view model now derives `bannerSources` from `gameInfo` through `map` and an eager `stateIn`, with videos first and then screenshots. So the banner is fed only from that collector, and binding it from the game-info collector as well would just duplicate the work.

The behavioural change concerns bookings. `bindSubscribeStatus` patched the info section alone. A booking changes the game's online data, and that can affect more than the subscribe button. Rather than teach each helper to patch itself, I reload the detail with `viewModel.loadGameDetail(gameId)`. The new result then flows through the existing `gameInfo` collector, which rebinds every section but the banner, recomputes both dividers and rebinds the current topics. `loadGameDetail` also reloads topics and recommendations on success.

The reload has side effects I want to check. It raises `isLoading`, so the page shows the loading view over existing content until a new `gameInfo` value arrives and calls `showContent`. If `gameInfo` does not emit again, because the load fails or because a `StateFlow` treats the new result as equal to the old one, the loader may stay up. That depends on how `GameInfoResult` implements equality and needs a look. I also need to know whether `onlineData` replays its current value on collection. If it does, every start of the collector triggers an extra load on top of the initial one. The auto-download handling in the game-info collector is guarded by the captured `hasHandledAutoDownload` flag, so repeated emissions should not start a download twice.

The error path stays as it is apart from the call. When loading ends and the game id is still 0, the page shows `showError`. Observers are still started after `initPager`, because `removeCommentTab` and tab switching read the lateinit pager adapter. The remaining setup calls keep their order, with only `init` replacing `setupRecyclerView` for the info and topic helpers.

A test should pin down the following:
- a subscription emission calls `loadGameDetail` with the activity's id;
- the banner is updated only from `bannerSources`;
- the footer receives `trackerData` on each game-info bind;
- a finished load with game id 0 shows the error state;
- topics are bound from both the game-info and topic collectors whichever arrives first;
- a reload after a booking ends with content visible rather than the loading view.